The same lookup tables in Constants are reached under several different names. Appointment colors, for example, go through COLOR_RES_IDS in one place, appointmentColors or eventColors in others. That makes it unclear whether they are one array and easy to index the wrong one. Each table should have one name, used everywhere.

In TypedListItem the appointment color is looked up in Constants.COLOR_RES_IDS, indexed by appointmentRecord.color or appointmentRecord2.color. Both arms of each switch on this.type do the same lookup. Elsewhere the same concept goes by appointmentColors and eventColors, and treatment icons by IMAGE_RESOURCES, treatmentTypeImages, icons or images. Readers can't tell these are one table. I'm settling on COLORS for the color list, and I'm switching every call site rather than adding aliases. Aliases would keep the confusion alive. I'm leaving the duplicated switch arms alone, because only the name changes and the behavior should not.

The comment above the lookup still says COLOR_RES_IDS, so I need to update it to COLORS. I also need to check that COLORS keeps the same order and length, since color is used directly as an index. An out-of-range index still throws, as before. Other files move to COLORS, TREATMENT_ICONS, BLOOD_TYPE_LABELS and RHESUS_LABELS at the same time. A test should pin down that a given color index resolves to the same value as before.